The list's header breaks when the list asks for a header view holder more than once, for example after the adapter is attached to a new or re-laid-out list. The single reused header view may still belong to an old parent, so the header fails or shows wrongly. Each request should get a working header.

Today onCreateViewHolder handles viewType 0 by building the header holder only once, when headerHolder is null, and then handing back that same instance on every later call. setIsRecyclable(false) keeps it out of the pool. That holds only while one list ever asks for a header. If a second list, or the same list after a layout change, asks again, it gets a holder whose itemView may still be attached to the earlier parent. Adding a view that already has a parent fails, or the header ends up shared between two places.

So I'll call createHeaderHolder(parent) every time and still mark the holder non-recyclable. headerHolder then just tracks the latest holder. Code that reads headerHolder to update the header probably expects the current one, but I still need to check those uses. A test should ask for two header holders and confirm they are different instances and that each one displays correctly.